The sign-up and login presenter is hard to follow because of its names. Its two result callbacks are named loosely, and one public method called submitSmsRegister actually performs a password login. Emptiness checks go through a helper called StringUtils.b, which says nothing about what it tests. I want every name here to say what it does: the keyed and coded result callbacks, the password-login entry point and the emptiness check. Other presenters that share the same base callbacks should be renamed to match. Behaviour must not change, including which tokens, nicknames and photos get stored.

Today the presenter gets results through two overrides from its base class. handleResult receives a result plus a string key and acts only on "login", "forget" and "exist". handleResultByCode receives a result plus an int code. For code 0 it stores a non-empty SMS token under "tokenSms". For codes 1 and 2 it stores the login token under "token", and code 2 does nothing when the result is null. The method submitSmsRegister shows loading and then calls model.loginWithPassword, so its name points at registration when it does a login. The emptiness guards before each AppSharePreferenceMgr.putValue go through StringUtils.b. That name is unclear, and anyone reading the "login" branch has to look it up before knowing when the nickname and photo get cached.

The callbacks are declared in the base presenters (XNewBasePresenter here, XBasePresenter in CollocationPresenter, ClientPushPresenter and DataCenterPresenter). Renaming them only in this file would break the @Override annotations. I will rename them to onTaggedResult and onResult in the base classes, in every override and in every super call together. ClientPushPresenter and DataCenterPresenter call super first, so those calls must move to the new names too. I also considered leaving the old names as deprecated forwarding methods. I am not doing that, because two names for one callback make it easy to override the one that is never invoked. A clean rename lets the compiler catch every missed subclass. The models or callers that invoke these callbacks will also need a look.

I will rename submitSmsRegister to login, since it is a password login. Its callers, probably an activity that implements AcceptSmsContract.View, and any declaration in the contract interface must be updated as well. The comments in this presenter and in CollocationPresenter that mention the callbacks by name need to follow.

For the emptiness check, the real risk is semantics, not naming. isNotEmpty must accept exactly what b accepted. The new utility treats null and "" as empty and a blanks-only string as non-empty. It also offers hasContent, which trims, and that would be a different rule. I still need to confirm how b behaves on whitespace before I map it to isNotEmpty. I also need to check which StringUtils this file imports. Call sites cast result to CharSequence. In the new utility class that would resolve to the Object overload, which still checks length on a CharSequence. Apache Commons has a CharSequence overload with the same null-or-empty rule. Either way, null and "" stay rejected.

Tests should fix the storage behaviour around the rename. Code 0 with a non-empty string must write "tokenSms", and with an empty string it must not write. Code 1 must write "token" only when the result is non-empty. The "login" key must cache nikeName and personPic only when non-empty, and must skip both when the user is null. A blanks-only nickname should be handled the same way as before. A compile-level check that each subclass still overrides the renamed base methods would catch any missed subclass.